When a playlist load fails, the playlist manager never reports it: the status stays where it was, so the UI can't tell a broken playlist from one still loading. Separately, a cancelled expansion keeps running after the cancellation is reported. Failures should surface as a loading error, and cancellation should end the work.

In the service's handler, once the cancelled flag is seen, it sets the status to CANCELLED_EXPANDING and calls broadcastError. Because that branch is just the first arm of an if/else-if chain, execution then continues with whatever follows the chain inside the try. That later code can probably overwrite the cancelled status or do more expansion work. Returning right after the broadcast makes cancellation final. I prefer that to adding more guards further down, since nothing after that point should run for a cancelled playlist.

The outer branch only acts when the loader has produced something. When playlistLoader reports hasFailed(), no branch matches and the status is left untouched. An extra else-if that sets ERROR_LOADING covers this. It sits beside the existing catch blocks, which handle exceptions rather than a loader that quietly reports failure. Tests should check two things: a failed loader yields ERROR_LOADING, and a cancelled expansion ends in CANCELLED_EXPANDING with no later status change.